The sound player cannot be read or built against the audio library's public API. Its music fields and helpers are typed with unclear single-letter names, and it calls methods like `a(...)` and `l()` instead of the library's named looping and play calls. It also uses an unreadable random helper. The same cleanup is happening in map, door and effect classes. BattleStage also needs a room-cleared sound and a menu-close sound under the names it calls, `playClear` and `playClose`, and they don't exist yet. Playback behaviour must stay exactly the same.

Today the sound player holds six music references: location, boss, campsite, arena, boss prelude and title. All are typed as `c.a.a.b.a_2`, and `startMusic` takes a listener of type `c.a.a.b.a_2.a_3`. When music is on, `startMusic` fetches the track from `GameAssets`. If the track isn't already playing, it calls `m.a(loop)` and then `m.l()`. Otherwise it returns null. `playSound` calls `.l()` on the fetched sound, and `playBrokenGlass` builds its file name with `MathUtils.a(1, 3)`. None of these names say what they do. The surrounding comments already describe the intent: the looping flag, playback start, and a random range that includes both ends. So the fix is to write the library's own names: `com.badlogic.gdx.audio.Music`, `Music.OnCompletionListener`, `setLooping`, `play`, and `MathUtils.random`. The other files changing alongside (the level map, the door, the fire guard) get the same treatment for tiled maps, particles, Box2D definitions and fonts.

I want each rename to be one-for-one so behaviour stays put. The looping flag is still set before `play`. The null return when music is off or the track is already playing still holds, and callers' later `isPlaying` checks rely on that. `playBrokenGlass` must still pick from broken1 to broken3. According to the existing comment, the integer `random(min, max)` overload includes both ends, so the range doesn't shift. `GameAssets.getMusic` and `getSound` probably need matching return types. That still needs a look, or the assignments won't compile.

BattleStage calls the sounds by role, not by file. I could rename `playDoorOpen` and `playCancel`, or point BattleStage at them directly. Renaming would break existing callers. Pointing BattleStage at them directly would spread the "room cleared means the door opens" decision into the stage code. Instead I'll add two small delegating methods next to `playDoorOpen`. `playClear` calls `playDoorOpen`, and `playClose` calls `playCancel`, with a comment saying which BattleStage uses they serve. That keeps one place to change if those sounds ever get their own files. It also means both new methods follow the existing `soundOn` check, because they go through `playSound`.

A test should check several things. `startMusic` sets looping from its argument and starts playback only when the track isn't already playing. It returns null when `musicOn` is false. `playBrokenGlass` only ever asks for broken1, broken2 or broken3, and over many calls all three appear. `playClear` plays sound/dooropen.wav, `playClose` plays the same sound as `playCancel`, and neither plays anything when sound is off.